The APK generator no longer compiles against the code it depends on, so projects can't be turned into APKs at all. The import of the package-name helper points at a location that no longer holds it. Several helpers the build calls (template extraction, manifest resource resolution, signing-key lookup, binary XML encoding) are not reachable the way this file calls them. The dex repackaging call uses argument names the repackager doesn't accept. The generator should compile and run again, with the same build steps and results as before.

Today the generator extracts the template into a fresh workspace and rewrites dex code when the project's package name differs from "com.lorradex.template". It then resolves manifest resource references against the template's resources file, encodes the manifest with a decode round-trip check, and signs the unsigned APK. None of this logic is wrong. The failure is at the call sites. `PackageNames` is imported from `app.editor`, but it is probably nested inside `ProjectEditorViewModel` now, so the import has to name it through that class. `TemplateManager`, `TemplateResourceResolver`, `SigningKeyResolver` and `BinaryXmlEncoder` are called as if their members were directly on the type. They are probably reachable only through an `INSTANCE` field, though it is unclear why they are declared that way. The sibling AAB generator is moving to `SigningKeyResolver.INSTANCE.resolve` for the same reason, which supports that reading.

I'll fix each call site rather than reshape those helpers. Changing their declarations would ripple into every other caller, and other files are already being moved to the `INSTANCE` form. Doing the same here keeps the project consistent.

The repackaging call needs care. `rewriteDexDirectory` takes `dexDir`, `oldPackage` and `newPackage`, but it is called with `extractDir`, `oldPackageName` and `newPackageName`. I'll keep named arguments and rename them, not switch to positional ones. Two adjacent String parameters are easy to swap silently, and that would rename the project's package back to the template's instead of failing to compile. The value passed as the directory stays the extraction root.

Some calls don't get `INSTANCE`: `BinaryXmlDecoder.decode` in the round-trip check, `ApkSignerHelper.signApk` and `DexRepackager.rewriteDexDirectory` itself. I need to check how each of those is declared so the file compiles in one pass. Other callers of the four helpers and any other importers of `PackageNames` probably need the same treatment, so I'll search for them.

For tests, the first goal is that the module compiles. Beyond that, a build with a non-template package name should produce dex output where the old package no longer appears and the new one does. A build keeping "com.lorradex.template" should skip repackaging. The encoded manifest should still decode back cleanly. The output should still be signed with the key from the sanitized configuration, proving the `SigningKeyResolver` path still behaves as before.